The accelerometer data writer is out of step with the shared streamed-data listener base class and the device message listener interfaces. The respiration, enhanced BBI and HSA event writers are already being moved to the current API. This writer still uses the older forms: the tag as a property, free-function timestamp conversion, the old callback and message types, the old streaming helper and the old retriever and processor names. It should build against the same API as its siblings. Segmenting, rollover handling and the rows it emits must stay exactly as they are now.

Right now `AccelerometerDataWriter` extends `GenericStreamedDataProcessorListener<LoggedAccelerometerData>` and implements `AccelerometerDataMesgListener` and `HsaEventListener`. It overrides `tag` as a property. It converts timestamps with free functions such as `toUnixMillis(mesg.timestamp)`. For the timestamp event it overrides `onTimestampMesg`. In `writeBatch` it calls `AccelerometerLogStreamer.streamAccelerometerLog` with `retriever`, `processDataFunction` and `tag`, then builds a content row through Gson's `z(arr)` and sends it to `processRawDataFunction`. I can't tell what `z` is meant to be; it is an unclear name for what should simply be JSON serialization of the array.

The sibling writers are moving to one set of names. The base class exposes `getTag()` and `getLogger()` as functions and `objectRetriever`, `processData` and `processRawData` as its processing hooks. Timestamps convert through extension calls, `timestamp.toUnixSeconds()` and `toUnixMillis()`. Logged-data filling and streaming go through `StepDataStore`. This writer probably stops compiling once the base class and listener interfaces settle, so it has to follow. The accelerometer listener becomes `EventListener17` and the message type becomes `Event4`. I can't say why those names were chosen, but they are what the interface now declares. The HSA callback becomes `onMessage`.

I'll do a straight rename and leave the segment logic alone. I could add a compatibility layer in the base class that keeps the `tag` property and the old function names alive, but then the writers would keep two ways of doing the same thing, and the other writers are already dropping the old forms. Every call that names the tag becomes `getTag()`. That covers the `mac_address` column and the streaming call, so both still carry `deviceIdentifier`. `getLogger()` and `createItem()` stay as they are.

Behaviour has to stay the same in every branch. A message without `timestamp32k` is still counted and then ignored. Only an `HsaEventMesg` with `messageIndex` 0 sets `pendingTimestamp`. The rollover check against `ROLLOVER_THRESHOLD` still flushes the batch with `averageIntervalMs` and starts a new segment. `ticksBetween` still handles 32-bit wrap-around. The part I need to check is that the extension `toUnixMillis()` and `toUnixSeconds()` give the same epoch offset and units as the free functions they replace. If they don't, every timestamp and the `micro_fractional` remainder will shift. I also need to confirm that `toJson(arr)` produces the same string that `z(arr)` did. Both sit in a `Gson().run` block, and any difference in array formatting would change the stored `accel_array_json` column.

Several other files have to agree with this. `HsaEventListener` must declare `onMessage`, and `HsaEventHandler` also implements that interface, so its override needs the same name. It still needs a look. `StepDataStore.streamAccelerometerLog` must take the same argument order as the old streamer. Any place that registers this writer as an accelerometer listener must now pass `Event4` messages.

A test should feed a short sequence of `Event4` messages with 32k timestamps plus an index-0 `HsaEventMesg`. It should check the emitted content values: `mac_address` equals the device identifier, along with `unix_timestamp_ms`, `micro_fractional`, `interval_value` and `accel_array_json`. It should cover a rollover jump at or past the threshold and a message without `timestamp32k` that must not start a segment. It should also run with `silent` set to confirm that the raw row is still written while streaming is skipped.